CSS rules that use a direct-adjacent selector such as "A + B" are indexed under the wrong element's ID and classes. The processor takes them from A, the preceding sibling, not from B, the element the rule styles. So such rules can attach to the wrong elements or never apply. The ID and classes should come from the element the selector actually matches.

In getSelectedID and collectSelectedClasses, the SAC_DIRECT_ADJACENT_SELECTOR case recurses into ((SiblingSelector)s).getSelector(). In SAC, that is the left-hand part of "A + B", the sibling that has to come before. The matched element is the right-hand part, given by getSiblingSelector(). The descendant case in collectSelectedClasses already follows the subject side, through getSimpleSelector(). So the sibling case should also follow the subject side, and the fix is to call getSiblingSelector() in both places. Dropping adjacent selectors from the lookup, or returning nothing for them, would lose indexing that is legitimately available.

getSiblingSelector() returns a SimpleSelector, so the existing conditional case still pulls IDs and classes out of forms like "div + p.note#x". Chained selectors such as "A + B + C" put the chain on the left, so the subject stays C. Tests should check that "p + .foo" collects class foo, not anything from p, and that "#a + #b" yields ID b.